The "remember the box's MAC once per BLE link" logic is copied word for word into three view models: EQ, device and JL home. Any fix to it has to be made three times and the copies can drift apart. I want one shared implementation that all three screens use, with the behaviour left exactly as it is.

Today EqViewModel, DeviceViewModel and JlHomeViewModel each have a getMacFormBle that does the same three things. It returns early if the BleManager or its device is null, or if the SPUtils flag "SP_KEY_GET_BOX_DEFAULT_MAC" is already true. Otherwise it stores device.getAddress() under "SP_KEY_BOX_DEFAULT_MAC" and sets that flag. The stored MAC is what the audio watch in BluetoothServiceHelper is fed, so the helper is the natural owner. I am adding a static keepBoxMac(BleManager) there. A static method fits because the logic needs no instance state or Context, only SPUtils. Each view model's getMacFormBle then delegates to it. I keep those public methods so their callers do not change.

The behaviour must stay identical: same keys, same default of false, same null guards, and write-once until something clears the flag. Whatever resets the flag probably lives elsewhere and still needs a look. The view models may no longer need their SPUtils import, and that is worth checking. A test should pin three cases: a null manager or device writes nothing; the first call stores the address and sets the flag; a second call with a different device leaves the stored address unchanged.